The README's start command only shows the screen that MainActivity opens on. There is no way to look at the other screens that the navigation drawer leads to, such as the browser or favorites. For a screen built around a WebView, the printed text dump also says nothing useful about what is on it. I want the launcher to take the title of a drawer entry, open that screen before it dumps and saves target/screen.png, and report which page any WebView is loading. That way every screen can be checked by hand.

Right now the launcher builds MainActivity from the intent, optionally a VIEW intent for -Durl. It idles the main looper, then walks the decor view. It prints each visible TextView that has text, or any view with a content description, and saves the window. Anything behind the drawer never gets shown. A WebView has no text and probably no content description, so it leaves no trace in the dump.

I'll read a "drawer" system property, defaulting to empty. I'll go through the NavigationView menu found by R.id.nav_view and pick the item whose title matches, using contentEquals because titles are CharSequences. I'll fire it with performIdentifierAction and idle the looper, which is what a tap does. The new ScreenTest helper drawer() does the same thing, so the launcher and the tests reach screens the same way. I could call the NavController directly instead, but that would skip whatever the drawer's own selection handling does. The default of empty should match no entry, assuming no menu title is empty, so the current behaviour stays the same. A null check on the navigation view covers layouts without one, as TV mode may be. Unlike the test helper, an unknown title is not an error. The launcher just shows the start screen.

In print, I check for WebView before the TextView branch and print "WebView loading" with getUrl(). That URL comes from Robolectric's shadow, which records the last URL loaded. Then I update the class comment to mention -Ddrawer.

The launcher stays out of the default run, so there is nothing to assert here. The real coverage of drawer navigation belongs in the BrowserTest and FavoritesTest screen tests.